Card cells that carry child cells in their config currently have no shared way to get those children parsed into typed Tangram cells, or to bind them to the view that stands in for them. Each card cell would have to repeat that work itself. The small value-helper class for cells should provide both jobs, so card cells can render their nested content consistently.

Today the cell helper class has only value getters such as getBoolean, which delegate to JsonUtils. CellHelper.parseCells already turns the cells listed under a key in a card's config into cells, given an MVHelper and a ServiceManager. Judging by the raw cast I need, it returns a list that is not typed as BaseCell<?>. Callers therefore have to cast it themselves. I want one place that does the cast. It will carry unchecked/rawtypes suppression and hand back a List<BaseCell<?>>. I will fully qualify ServiceManager rather than import it, which keeps the import block small.

Binding follows the same pattern. A card shows its children through one view, so only the first child is bound to it, through a raw BaseCell cast so that bindView accepts the generic view. If the list is null or empty, or the view is null, nothing should happen. I need new imports for View, MVHelper, BaseCell and List. A test should check that only cells.get(0) gets bindView, and that null and empty inputs do not throw.